In the photo effects screen, only brightness visibly changes the photo. Moving contrast, saturation, temperature, tint, highlights or the shadows slider does nothing to the pixels. The reset defaults are also off: saturation rests at 50 and exposure at 0, which do not match their neutral values. Auto sets saturation on a different scale from everything else. Tilt-shift misbehaves after a crop, blurring the uncropped picture. If the tilt panel is left open and another collage photo is chosen, it can draw a recycled blur and crash. Every slider should work, and tilt should always use the current photo.

When any adjustment is non-neutral, the colour step in ImageEffectFragment builds a colour matrix. Its fifth column only adds brightness to red, green and blue. The step checks contrast, saturation, exposure / 50, temperature, tint and highlight to decide whether to run, but then ignores them. So a slider can move, onStopTrackingTouch can fire, and the picture stays the same. I want the matrix to carry all of them. Exposure / 50 and 1 + highlight scale each channel. Contrast stretches about 128, with 100 doubling it. Temperature adds to red and takes from blue. Tint takes tint * 255 from green. I keep all of this in the one matrix rather than adding separate GPU passes, because the existing step already runs whenever any of these values is off neutral.

That exposes the defaults problem. ImageParameter.resetDefaults puts saturation at 50 and exposure at 0. The step treats exposure 50 as neutral, so an exposure of 0 would zero every channel once exposure is really applied. Saturation is tested against 0. The defaults should be saturation 0 and exposure 50, and the class comment should say so. Auto in ImageFullEffectFragment writes saturation raw, so it has to store 2 * (newSaturation - 50) like contrast and temperature. After that, Auto's brightness no longer equals the red channel's rise alone, because the new saturation moves the channels. The Auto test should compare luminance instead, using 0.213, 0.715 and 0.072 weights, within 1.0. The reset test should expect saturation 0 and exposure 50.

For tilt, setSourceBitmap keeps blurredBitmap even when the source changes. After a crop, the tilt preview blurs the old, wider image. Clearing the blur whenever the new source differs from the current one is the narrowest fix, and the existing serialId check in ImageFullEffectFragment can stay as it is. Separately, a tilt fragment found by its tag only has its imageView_src and imageView_blur filled when they are null. So after switching photos, it keeps the previous image's bitmaps, and the blur may already be recycled. Replacing them whenever they differ from outputBitmap and blurredBitmap covers both cases.

While in this area, I also want to fix two things in ImageEffectFragment. Tab 13's early return compares currentTab with 13, which looks wrong for child 4, and from child 3 it slides backwards. In S(), the static activity and gpuImage should be cleared when they point at the dying activity, so the old activity is not kept alive.

The tests should pin each of these down. One test loops over the contrast, saturation, shadows, temperature, tint and highlights buttons. For each, it sets the bar to 90, checks that pixel (5, 5) differs from A, then resets and checks that it is A again. The loop's comment calls the shadows button "exposure", and that mapping still needs a look. Another test applies a frame, then a brightness adjustment, and checks that the frame's edge pixel is still exactly rgb(200, 40, 40).

For tilt, one test uses a half-A, half-B image. It applies tilt, crops, applies tilt again, and reads a pixel just right of the shifted boundary, expecting it to be clearly blue. The other test opens two photos and leaves the tilt panel open. It selects the second photo and asserts that imageView_blur is not recycled before anything draws it, since drawing a recycled bitmap would kill the process. It then taps the preview and checks the white and black quadrants of the new image.